The Compose lambdas and screen functions in the accounts app use their own callback types: Callback0, Callback1, Callback2, Callback3 and Callback5, plus ComposableFunction2 for the composable lambda itself. Kotlin already ships standard function interfaces with these arities, and the runtime and the other composable helpers expect those. The result is two parallel sets of types that do not interoperate. Every handoff between them needs adapting, or it fails to line up. The app should use Kotlin's standard function interfaces throughout, so that callbacks pass directly between screens, helpers and view-model method references. Behaviour should not change.

ComposableLambda is a single class that dispatches on `kind` and holds up to three captured values in `first`, `second` and `third`. Each case casts those values to the types it expects. It implements ComposableFunction2. Its callbacks are typed as Callback0 and Callback1, and when it calls `AccountComposables.renderAccountState` it casts remembered values to Callback0, 1, 2, 3 and 5. The back handlers, the buttons, the outlined text field and the update dialog all receive Callback0 or Callback1 through casts as well.

The need is consistency with Kotlin's own function types. The remembered objects are things like MainActivityActions, StateSetter, ButtonAction, EntryAction and the TwoArgMethodRef, ThreeArgMethodRef and FiveArgMethodRef references. They probably already implement, or should implement, the standard `kotlin.jvm.functions` interfaces, since method references in Kotlin are function objects. Keeping a private Callback family means every consumer signature has to agree with it, and that duplicates what the standard library already offers. I will move the whole app onto Function0, Function1, Function2, Function3 and Function5, and have the composable lambda implement Function2 directly.

I could add adapters or make the Callback types extend the Function ones. That keeps two names for one idea and invites mismatched casts. The class already relies on unchecked casts from Object, so a simple rename is the smallest change that keeps the same runtime shape. Each Callback name maps one-to-one to the Function name with the same arity. The constructor for kind 5 takes `openUserDialog` as Function0, and `renderLogo` casts `third` back to Function0, so the constructor and the cast stay in step.

The main risk is the long argument list to `renderAccountState`. Neighbouring parameters share a type, so a wrong swap would still compile. I will change only the type name in each cast and leave the order and arity exactly as they are: Function2 for signIn, Function3 for setOrgPolicy, Function5 for submitTicket, and so on. The comments that explain the arity from the JVM descriptor, such as (ZZZ)V meaning three booleans or five String parameters, also need their type names updated so they do not refer to types that no longer exist. The class doc about ClassCastException still holds. The constructor for kinds 0 and 4 should now say the third value is a Function0 for kind 0.

Other files must change in the same sweep. AccountComposables signatures such as `renderDeviceList`, `renderFormSection` and the `lazyColumn` and `rememberSaveable` calls move to the Function types. So do the restart classes ScreenRestart and UserEditorRestart, including their fields and constructor parameters. They also implement Function2 now. AccountComposables also needs Function6 for some call. CommonComposables, TextFields, UpdateDialogs, ListKit and SaveableKit need their parameter types checked. So does every action class used as a remembered value, because each one must actually implement the matching Function interface or the casts will throw at runtime. After this, any remaining reference to a Callback type, or to ComposableFunction2 if it is kept, should be found and removed.

Tests should compose the main screen and confirm that each back-handler state, such as creatingTicket, supportOpen, editingUser or mfaChallenge, composes without a ClassCastException. They should also confirm that the sign-in, setOrgPolicy and submitTicket references reach the matching LoginViewModel methods with the right arguments. The team button for kind 5 and the save dialog should still invoke their callbacks when clicked.